The HTTP action callback and the payment-result callback now use new method names, and the car-shop confirm-order screen still implements the old ones. With the old names the screen no longer satisfies those interfaces, so a request's loading dialog might never close and a finished payment might not open the order detail page. The screen should implement the current callback names and behave exactly as before: dismiss the loading dialog on every response or error, and open the order detail for the same payment outcomes as today.

Today this activity overrides onSuccess and onFailure for HTTP actions. Both call dismissLoadingDialog, and onSuccess goes on to handle the action-specific response. For payment it overrides onPaySuccess, onPayCancel and onDialogDismiss, each of which starts CarShopOrderDetailActivity with the "tId" extra set to transactionId. onPayFailure and onPayError are empty. The interfaces behind these, AbsHttpAction's callback and the payment listener, probably now declare onResult and onError, plus onPayCompleted, onPayRejected, onPayPrepared, onPayProcessing and onPayClosed. Every @Override here is therefore stale.

I rename each method in place and leave its body alone. The mapping is onSuccess to onResult, onFailure to onError, onPaySuccess to onPayCompleted, onPayFailure to onPayRejected, onPayCancel to onPayPrepared, onPayError to onPayProcessing, and onDialogDismiss to onPayClosed. This keeps the same three payment callbacks navigating and the same two doing nothing. Keeping the @Override annotations matters. If I dropped them, or kept the old names next to the new ones, a mismatch would compile quietly and the method would simply never be called. I still need to confirm in the payment interface that onPayPrepared really is the successor of onPayCancel, because that pairing is the least obvious one. The comment in requestTransactionPrice names the callbacks that dismiss the dialog, so it needs the new names too.

The same rename has already happened in the other ActionCallback implementers: the order detail, shop info, recommend award and cash record screens, and others. Comments there that mentioned onSuccess or onFailure already have the same update. A test should check two things here. First, both onResult and onError dismiss the loading dialog. Second, onPayCompleted, onPayPrepared and onPayClosed each start the order detail activity with tId equal to transactionId, while onPayRejected and onPayProcessing do nothing.